DynamicTextInputView, the field that renders a TEXT, DATE or TIME form entry, refers to its libraries through short, unclear names. The pair type, the colour-resource helper and the date picker all have cryptic names, and most calls on the text input layout and the pickers use two- or three-letter method names. Nobody can tell what a line does without tracing it, and the names do not match the public APIs that the rest of the app is moving to. I want the view written against the libraries' documented class and method names. Its behaviour, messages and validation order should stay exactly as they are today.

Today the view works, but it is hard to read. validate() returns an instance of a class called c_2, built from a boolean and a message. The hint colour comes from a_2.a(context, id). The date picker is a d_2 created through K2, with a callback type d_2.b_2 whose single method is a(...). On the text input layout, calls such as N0, P0, Q0, L0, J0, M0, q0, r0, y0, z0, A0 and c1 cover hint, helper text, counter, end icon and typeface. Both pickers are shown with D2(activity.Q(), tag). From the arguments I can tell which public method each call must be: a colour state list built from a colour resource means a hint text colour, and an END_ICON constant means the end icon mode. The time picker already uses setVersion and TimePickerDialog.Version, so this file is half readable and half not.

The fix is to name things by their real library API. c_2 becomes androidx.core.util.Pair. a_2.a becomes AppCompatResources.getColorStateList. d_2 becomes the materialdatetimepicker DatePickerDialog, created with newInstance and given an OnDateSetListener whose method is onDateSet. Q() becomes getSupportFragmentManager(). Each layout call gets its documented name: setHint, setHintTextAppearance, setHintTextColor, setHelperTextEnabled, setHelperText, setHelperTextTextAppearance, setCounterEnabled, setCounterMaxLength, setEndIconMode, setEndIconOnClickListener, setEndIconTintList and setTypeface. On both pickers, setVersion, dismissOnPause and show follow the same pattern.

I considered two lighter options. One keeps the short names and adds comments. The other puts a small local wrapper around TextInputLayout. Comments drift from the code and do nothing for the compiler. A wrapper would add a layer that only hides the problem. The neighbouring code already points the other way: the new CreateVideoInvitationActivity and PhotosSection import androidx.core.util.Pair, and DownloadTemplatesActivity now uses the documented BillingClient and Crashlytics names. Going straight to the public names keeps this file consistent with them.

The risky part is validate(). It now returns a typed Pair<Boolean, String> where it used to return c_2. Callers that read first and second probably compile unchanged, but any caller that treated the result as the old type needs a look. Those callers now get a Boolean, not a primitive, so auto-unboxing applies. The messages, including the wording "Field Name: " followed by item.title, must stay identical, and so must the rule order. The TEXT branch rejects an empty mandatory field, then a whitespace-only one, then over-length input, then quotes and backslashes. The DATE branch rejects past dates before same-day dates, and only when validateDates is set.

Some behaviour must not move. The counter is enabled whether or not maxLength is positive. An optional DATE or TIME field replaces END_ICON_NONE with END_ICON_CLEAR_TEXT and a click listener that resets selectedDate, or selectedHour to -1. The "(Optional)" suffix is added only when the hint does not already contain "Optional", and that check is case-sensitive. The host cast to BaseActivity still throws for any other host, and the picker tags stay "Date" and "Time". Anything else in the project that still refers to the old short names for these classes probably needs the same treatment, and I should search for it.

A test should pin down validate() for each type. For TEXT it should cover an empty mandatory field, whitespace-only input, a length one over maxLength, and each forbidden character. For DATE it should cover a mandatory field with no pick, a past date and today when validateDates is true. For TIME it should cover an empty mandatory field. Each case should check both halves of the returned pair, and success should give true with an empty message. A view test should confirm that bind() sets the helper text with the suffix and enables the counter.